In SendViewModel, several names don't match what they hold. The transfer-rate constant is named `maxFileBytes`, and the LiveData that carries the selected categories' file paths is named `errorMessage`. Anyone reading the send flow is misled into thinking paths are errors and that a per-file size limit exists. Rename these so each name says what the value is, with no change in behaviour.

Today `maxFileBytes` is 2 MiB and is used only as the divisor in `updateTotals`. It is a bytes-per-second rate, not a size cap. `errorMessage` is a `MutableLiveData<ArrayList<String>>` filled by `CollectSelectedPaths` with photo, video, music, document, app and vcf paths. `SendActivity` observes it and hands the list to `sendFiles`. Neither name fits. I'll rename the constant to `bytesPerSecond` and the LiveData to `selectedPaths`, and update the KDoc on `collectSelectedPaths`. I'm renaming rather than adding a separate field and leaving the old one, because two fields for one stream would invite drift. The constant name carries the meaning, so keeping it as a property beats inlining the literal.

Every user of `errorMessage` has to follow: the post in `CollectSelectedPaths`, the observer in `SendActivity`, and the assertion in `SendActivityTest` that expects no value after the idle path. While I'm in those files I'll tidy a few vague locals too. `pathSet` becomes `paths`, since it's an ArrayList that isn't de-duplicated. `m2` becomes `minuteText`, and `estimatedString` in `BottomBarExportAction` becomes `estimatedSeconds`, since it holds a Long of seconds. Behaviour must not change. The truncating division still shows 0 for anything under 2 MiB, and the empty list is still posted. The existing test should pass with only the name updated. I still need to search for any other callers of the old names.